The allowed range of each BBE control (contour level, process level, BBE frequency, D3 mix, M3 frequency and M3 gain) is written as bare numbers in more than one place. The settings screen maps a dial position to a value with one set of literals, and the preset turns a stored value back into a dial fraction with another copy. If someone changes a range in one place and forgets the other, dials jump or save wrong values. Each range's limits should be defined once and shared by both sides, with current behaviour unchanged.

Right now the percent getters in BasePreset each hard-code their minimum: 3 for contour and process level, 500 for BBE frequency, 40 for M3 frequency, 0 for M3 gain, and 0.0 and 1.0 for the D3 mix. BBESettingsFragment does the reverse with its own literals, such as 3 + percentage * (12 - 3) in setDial1 and 500 + percentage * (1400 - 500) in setDial3. Both sides have to agree for a dial to round-trip, and nothing ties them together. So I'll define each control's min and max once in the shared constants class and refer to those names in both files.

I'll keep the local variables in the getters and only change where their values come from. Most of them are declared int, so the shared minimums for contour, process, frequency, M3 frequency and M3 gain have to be integer-typed or those assignments won't compile. The D3 bounds stay double. The arithmetic doesn't change: getBbeContLevelPercent() and the other percent getters already divide in double even when the divisor is an int, so every getter returns exactly what it did before. The divisors 9, 900, 260 and 12 stay literal for now, so each range is still partly spelled out in the getters, and I should note that as a follow-up. I also still need to check the M3 gain dial setter in the fragment and move it to the shared values if it uses its own numbers.

A test should pin down the round trip for each control. It should set a dial fraction such as 0 or 0.5, read the stored value, and get the same fraction back from the preset's percent getter. Values outside the range, like 0.0 for contour level, should keep giving the same unclamped results as before.